The comment detail screen's state gives readers no way to tell "still loading" or "failed" apart from a loaded comment. The state should carry that distinction the way other screens' state does. Sending a reply should also stop accepting missing text or a missing image list, since nullable arguments there only push null checks onto callers.

Right now CommentDetailViewModelDelegate exposes `uiState` as a bare `StateFlow<CommentDetailUiState>` taken straight from `session.uiState`. Consumers can't tell a not-yet-loaded detail from a real one. I want the delegate to expose `StateFlow<Result<CommentDetailUiState>>` and to keep passing the session's flow through unchanged, with no mapping of its own. That means the session's flow probably has to become a Result as well, and that needs a check. The state type now comes from the impl package rather than the detail package, so I import both it and `Result`. I won't rebuild a Result inside the delegate from a plain state, because then the loading and error signals would be made up instead of coming from the session.

Downstream, CommentDetailStoreImpl reads `delegate.uiState` and maps it. On Success it returns `result.data.toSnapshot()`. On anything else it returns a default `CommentDetailSnapshot()`, which is also the `stateIn` initial value. For `sendReply` I'm making `content` and `images` non-null, and callers have to pass an empty string or empty list instead of null. Every call site, including the session's own `sendReply`, probably needs a look. Tests should pin down three things: the delegate forwards Loading and then Success from the session; the store produces the default snapshot for Loading and Error; and the store converts Success data.